Several names in the game canvas describe things the game does not do, and that keeps misleading anyone reading the code or writing tests. The screen shown after every level is called a "level intro", although it shows the completion picture. The main-menu entry that pages through earned pictures is called "level select", and its counter of unlocked pictures is called "max level". The finished and game-over screens have vague draw-method names. I want every name to say what the screen or value actually is. Behaviour, screen numbers and the saved settings format must not change.

Start with what the code does. When a level ends and no particles are left, the canvas clears `levelIntroShown`. On every second level, meaning when `(level + 1) % 2 == 0`, it loads the picture for page `level / 2` and raises `maxLevel` to `level / 2 + 1` if that is higher, saving settings right away. Then it increments `level` and switches to `SCREEN_LEVEL_INTRO`. On that screen, soft-right or select first hides the text and shows the picture alone, if there is one. The next press calls `enterLevelIntro`, which clears the image, collects garbage and starts the level, then saves the game and settings. The tests then expect the READY screen. So the "intro" screen is really a level-complete screen, and `enterLevelIntro`, which `startNewGame` also calls, really leads into the ready screen.

The gallery has the same problem. Menu choice 2 resets `levelPage`, clears `levelImage` and switches to `SCREEN_LEVEL_SELECT`. Left and right page between 0 and `maxLevel - 1`, loading `/b<page>.jpg` and drawing an "n/total" counter. Nothing here selects a level. `maxLevel` is just the number of unlocked pictures, and it is the first int written to and read from the settings record. `drawConfirmScreen` draws the finished screen (banner string "29"), and `drawResultScreen` draws the game-over banner (string "28"). Neither name helps.

The fix is a pure rename. The screen constants become level-complete and gallery, keeping their values 6 and 20. The fields become `levelCompleteShown`, `galleryPage` and `unlockedPictures`. The methods become `drawLevelComplete`, `drawGallery`, `drawFinishedScreen`, `drawGameOverScreen` and `enterReadyScreen`. I considered adding comments and leaving the identifiers alone. But the misleading names are public statics that the tests read directly, so comments would not reach the places where the confusion shows up. I am keeping `levelImage`: it holds the picture for both the completion screen and the gallery, and that name is still accurate.

The risky part is the saved data. The settings record stores the picture count as a plain int first, followed by the sound, volume and vibration values. Renaming the field leaves that order and those types as they are, so existing players keep their unlocked pictures. The screen constants keep their numbers, so nothing that compares raw screen ints changes meaning. I also need to make sure every switch case and every assignment moves together, so no case label still points at an old name.

Other code has to follow. The test helper's screen constant for 6 becomes `LEVEL_COMPLETE`, including its auto-advance branch, which presses FIRE on READY or that screen. The menu test's gallery paging checks and the play test's completion flow both read the renamed statics and need updating. I should still search the project for any other references to the old names.

The existing tests should keep passing with only the names changed, and that is what they should pin down. With no unlocked pictures, paging right stays on page 0. With two unlocked, paging right twice stops at page 1 with `b1.jpg` loaded, and paging left twice returns to 0. Finishing level two lands on the completion screen with `b0.jpg` and a count of 1. The first FIRE shows the picture alone while staying on that screen, and the next leads to READY. After the count is zeroed and the app reloaded, it reads back as 1, which proves the persisted format is unchanged.